The main screen composition has fallen out of step with the rest of the app. It still calls the activity's old method names for login, power, logout, node switching and ping, and the old parameter names of the home state, update banner and update overlay, so it no longer builds against them. Theme rites (Berserk, Cyberpunk, Smesh) never cover the screen. Theme connect sounds go silent whenever the speaker preference is set. The power-off sound depends on a flag this block never sets. The wanted result: everything wired to the current names, rites shown over the screen, and tunnel sounds behaving consistently.

Right now the composable in MainActivityContent watches the tunnel state through a LaunchedEffect keyed on vpn.value. If MusicPrefs.speaker is set, it returns at once. Otherwise it plays power_on when the state is UP. On any other state it plays power_off only when a.upSeen is true, and then clears it. The UP branch never sets upSeen. So whether power_off ever sounds depends on something outside this block setting the flag, and I can't count on that. The cleanest fix is to set upSeen in the same branch that plays power_on. That way the pair is symmetric: a sound on going up, one matching sound on the first non-UP state after it.

The theme connect sounds are a different matter. They should follow every tunnel change whatever the speaker preference says, so they can't sit behind that early return. I'll have the activity handle them in one call, handleTunnelState, placed first in the effect, before the speaker check. The speaker flag then gates only the power sounds, and I'll reword the comment to say exactly that. Doing it here and not in some other observer keeps one place that reacts to vpn.value. That avoids two effects racing on the same key.

The bulk of the work is renaming to match the activity and the UI components. The activity now exposes signIn, togglePower, signOut, selectNode and pingSelectedNode in place of doLogin, toggle, logout, switchNode and ping. The new tests drive those names directly, calling signIn, togglePower and signOut on the activity. HomeState's fields are now ready, nodeTitle and currentNodeId instead of hasKey, currentName and currentId. The profile slot was passed as a bare positional null wedged between named arguments, which is fragile. I'll name it profile = null. UpdateBanner takes onOpen and onHide. TtyUpdateOverlay takes onStart wired to a::startUpdate, plus onDismiss, in place of onResolve with healApk and close. The dismiss logic stays as it is: it closes the overlay and drops updateUi only when the update isn't mandatory.

Theme rites need a place in the tree. I'll put ThemeRiteLayer right after the main when-branch, so it draws over the boot, login or home screen. It also sits before the update banner and sound prompt. Those are already hidden through the muted check (riteOn, cyberArmageddon, Cc.booting), so a rite won't end up under them. The layer decides for itself whether anything is showing and ends or gets skipped on its own. This file only has to host it.

Edge cases. A tunnel that goes straight from connecting to down without ever reaching UP must stay silent, and it does, because upSeen stays false. If the speaker is set while the tunnel is up, upSeen is left as it was. So turning the speaker off and then disconnecting can still play power_off once, which matches the existing comment. handleTunnelState gets the State object and not its value, so it reads the latest state itself. That needs a check on the activity side.

Tests should pin the behaviour. Signing in with the stripped, lower-case key should store the canonical key and load nodes. Signing out should keep the device id. On the home screen, the power control should flip the tunnel up and down, and picking a server should change store.nodeId. For the Cicada theme, shadowed media players should show that the right tracks play on connect and disconnect.